The JobsTest test class has grown repetitive. Many tests spell out the same casts to reach a button, a text field or a label on the current tab. Wrapped-lines behaviour is checked in a test of its own that mostly repeats steps the line-numbers test already runs. Tab navigation is a long run of near-identical click-and-assert pairs. I want the same behaviour covered with less noise, so each test reads as the user actions it describes. When a navigation step fails, the failure should say which step it was.

Today, whenever a test in JobsTest needs to click a control on the current tab, it writes out the cast and the lookup in full: it casts the result of field(tab(), name) to AbstractButton and calls doClick(0). Setting search or replace text casts to JTextField and calls setText. Reading a counter casts to JLabel and calls getText. These expressions show up again and again in the search, replace, highlight, tab-closing and character-count tests. The search helper does its own button click the same way. The repetition buries what each test is actually doing.

I'll add three small private helpers next to the existing mouse helpers: one to press a named button, one to enter text into a named text field, and one to read a named label's text. Each takes the field name, so the call sites read as user actions. I'm choosing plain helpers over something more general, such as a generic typed lookup, because there are only three access patterns and each has exactly one thing done to it. Hiding the action inside the helper is what removes the noise. The search helper will use the press helper too. The assertions themselves stay the same, so the behaviour under test does not change.

The separate wrapped_lines_toggle test asserts three things. First, tab().area.getLineWrap() is true by default. Second, clicking Window > Wrapped lines makes it false. Third, clicking again makes it true. The line-numbers test already clicks "Wrapped lines" once and then checks the line-number column for the unwrapped case. So I'll fold the check in there. Right after that click and window.update(), I'll assert that getLineWrap() is false, and I'll rename the test so its name says it covers both wrapped and unwrapped layouts. The case I need to check is what this merge drops: the standalone test's toggle back to true. Whether that case survives depends on what the rest of the line-numbers test does after the line-number toggles, and that part still needs a look before I delete the separate test. The test will also need to be certain that wrap starts out enabled, not merely that it ends up off. The earlier check that wide_rows is smaller than the wrapped row count probably implies this already, but I should confirm it.

For tab navigation, the test opens two extra tabs and then runs six clicks, each followed by an assertion on window.tabbed_pane.getSelectedIndex(). I'll turn that into a parallel array of step names and expected indices, in the order Next, First, Previous, Next, Last, Previous, with expected indices 2, 0, 0, 1, 2, 1. The loop will pass the step name as the assertion message, so a failure names the menu item that went wrong. That is the real gain over the unrolled form. The edge cases stay covered: Previous at index 0 stays at 0, and Next from the last tab still needs to be exercised if that matters. The existing sequence does not exercise it, and I keep the sequence as it is.

No production code changes. The helpers throw Exception, just as field presumably does, so they fit inside the existing edt lambdas, which already call throwing code. The test file will still need imports for AbstractButton, JTextField and JLabel, which the helpers keep using.

What the tests should still pin down is unchanged. The search and replace counts are 3 and 1, and the search count drops to 0 once highlighting is turned off. The selection ranges for first, next, previous and last, with and without match case and regex, stay the same, as does the collapsed selection for an invalid regex. Replace and replace-all results and the character and line count text also stay as they are. On top of that, wrap is now off after one toggle, and each tab-navigation failure is reported by step name.